In the expression list, each item's picture is looked up by a hard-coded numeric view ID instead of its resource name. That number can stop matching when resources change, so the emoticon image may fail to load or hit the wrong view. The lookup should always find the intended image view.

Inside ExpressionItemAdapter, convert passes item.emoticonUrl to ImageLoaderManager.loadImage. The target view comes from helper.getView<ImageView>(2131296881), a raw integer. The next line already looks up its view by name, with R.id.tv_name_en. Resource IDs are generated values and can shift whenever layouts or resources are added or reordered. A literal like this can silently point at a different view, or at nothing, which probably gives a cast error or a null view at runtime. The item layout's image view is img_expression_pic, so I'll use R.id.img_expression_pic and match the style of the text lookup.

I still need to confirm that the item layout passed as layoutResId actually declares img_expression_pic as an ImageView. A check should show each row loading its emoticon picture next to tv_name_en. I should also search the project for other raw numeric view IDs like this one.